The third argument of ResponseCallback.onFailure is named differently in each override: errorStatusCode, statusCode, httpCode, responseCode. The name suggests it is always an HTTP status, which misleads readers. Every override should use one neutral name, so the parameter reads the same everywhere.

In GeneralStream there are three anonymous ResponseCallback subclasses: the like-post sender, getPostInstallDetails and the fetch callback. Each names the Integer parameter of onFailure errorStatusCode. None of them reads it; they log, notify their callback or forward to onFetchError. Other overrides call the same value statusCode, httpCode or responseCode. Those names claim it is an HTTP status, which it probably isn't always, so each reader has to guess. I am choosing errorCode as the single name because it makes no claim about the code's origin. It also matches the Throwable and message arguments next to it.

Java doesn't bind parameter names to an override, so the rename changes no behaviour and no signature. The overrides should still be made consistent everywhere, across the streams, managers, services, dialogs, buddy callbacks and CoreRulesTest. The declaration in ResponseCallback itself probably needs the same name too, and that still needs a look. No new test is needed. The existing CoreRulesTest only has to keep compiling and passing.